The list adapters look up their row views through `R.ViewIds`, which the resource class probably does not provide, so the app likely does not build. The adapters should use the normal resource view ids so they compile and bind rows as before.

In `JudicialPopDefaultAdapter.convert`, the adapter sets the row name into `pop_def_name`. A selected item then gets the `tab_text` colour and `setGone(pop_def_img, true)`. Any other item gets `text_black` and `setGone(..., false)`. Every one of these calls takes its id from `R.ViewIds`. That name is unclear to me. Android generates view ids under `R.id`, so these references probably do not resolve. I could add a holder class called `ViewIds` that mirrors the ids, but that would be a second, hand-kept list that drifts from the layouts. Pointing each call at `R.id` is direct and keeps the generated ids as the single source.

The binding logic stays exactly as it is: same views, same colours, and both branches still reset both views for recycled rows. The same rename is needed across the sibling adapters:
- the Court detail, city and province adapters
- the Judicial pop province and city adapters
- `JudicialSaleAdapter`
- probably other files as well

I still need to check that the item layouts really declare `pop_def_name` and `pop_def_img`. A test should confirm that the module compiles. It should also check that a selected row shows `tab_text` with the marker visible, that an unselected row shows black text with the marker gone, and that a recycled row flips correctly between the two.